When the device is offline and the game page can't be reached, the game's WebView shows the browser's own error page. Players get no retry dialog and no way back into the game short of restarting. Today only one kind of load error brings up the retry dialog. Failed host lookups and failed connections for the game page should also show it, and pressing retry should load the game again.

In MainActivity, both onReceivedError overrides blank the WebView with about:blank and show errorDialog only when the error code is -5. An offline device more likely reports -2 (host lookup failed) or -6 (connection failed), and those skip the dialog entirely. I'll accept -2 and -6 alongside -5. In the newer callback, which also fires for sub-resources, I'll only act on -2 and -6 when webResourceRequest.isForMainFrame() is true. Otherwise one unreachable image or script would blank a game that is working. The deprecated four-argument callback has no request to check, so there it is the code alone. I'll leave the -5 path exactly as it is in both overrides.

The retry has to bring back the game page itself, not about:blank. I still need to look at how ErrorDialog's retry decides what to load, so that it reloads the URL that failed. The login test should pin the whole loop. After login it takes the WebView's last loaded URL as the game page and feeds onReceivedError with -2 and that URL through the deprecated overload. It then asserts that about:blank was loaded and that ShadowDialog's latest dialog is a showing ErrorDialog. Finally it clicks nof_retry_button, resolved with NofUtils.addRInfo, and asserts the game URL is loaded again.